The MVP contract interfaces currently extend base types with opaque names like c.h.a.b.b.a and c.h.a.b.d.b_2. Nobody can tell from those names what a presenter, view, interactor or router is. They should extend the readable MVP core contract types instead, so each contract's role and intent is clear.

ReservationGuideUpContract declares Presenter, Interactor, View, PresenterForInteractor and Routing. They extend c.h.a.b.b.a<View>, c.h.a.b.a.b_2, c.h.a.b.d.b_2, c.h.a.b.b.b.a and c.h.a.b.c.b_2<Activity>. Their purpose is unclear from the names alone. The other contracts use the same bases, so the MvpPresenter, MvpInteractor, MvpView, PresenterForInteractor and MvpRouting types under com.mvp.core.contract have to be the same shapes with readable names. I point every contract at them. Switching only some contracts would leave two parallel hierarchies, and implementations could no longer satisfy both.

This file uses fully qualified names and needs no import edits. It declares no members, so there is nothing to mark as an override. In the Kotlin contracts the new base types evidently declare getArgs, getRelatedContext and isContextAttached. Those contracts therefore have to switch to override functions, and the old val properties like args and relatedContext become getters. MainActivityContract's View moves to the mosby MvpView, and that choice needs checking. The real check is that the whole project compiles and the presenters and routers still bind.